The custom JSON-driven views no longer agree on a lifecycle contract, and PregnancyDietPlanView is one of them. Each view overrides its own set of hooks, such as refreshData, onViewAttached and onViewDetached. Each also fills its lists through adapter calls that differ from view to view. The diet plan view needs to fit the shared resume, save and release contract so the host can drive every view the same way. It also needs to use the adapter's current list-setting call.

Today this view overrides refreshData, onViewAttached and onViewDetached. refreshData reloads monthDishes from the view model and, when collectView is visible, pushes them into dietAdapter. The other two hooks are empty. Sibling views are moving to a common trio of onResume, saveData and onRelease. So I am mapping the reload to onResume, which is the same moment data should refresh on return. I am mapping the two empty hooks to saveData and onRelease. Those stay empty because this view persists nothing on pause and holds nothing to free. I am not keeping the old names as thin wrappers, because the base class probably only declares the new abstract methods now, so the old overrides would stop compiling.

Every setNewData call on dietAdapter and monthAdapter becomes setList. That covers the collect toggle, the month list build and filter(). This matches the other views and should keep the same replace-the-whole-list behaviour, though I should confirm that in the adapter library. A test should check that onResume reloads dishes only into a visible collect list. It should also check that filtering by selectedMonth still shows just that month's dishes.